SingletonList no longer lines up with the collection types it builds on. Its base class and list type are now ImmutableSet and ImmutableList, so the class needs to extend and override against those. Its toString also depends on an unclear helper from an android.support package. The class should compile against the current hierarchy and print "[element]" without that dependency.

Right now SingletonList extends ImmutableElementSet. It builds its list view through ImmutableSequence, using EMPTY_ITERATOR and fromArray, and it overrides asImmutableList, copyInto and listIterator. I need it to extend ImmutableSet and return an ImmutableList from the list-view hook. That hook is probably createAsList on the parent. The array-copy and iterator overrides have to take whatever names ImmutableSet declares, which are probably e and z_3. I still need to check those signatures, because a wrong name on an @Override method breaks the build. The bodies stay as they are: the element is written to slot 0 with a count of 1, the iterator is a SingleElementIterator, and the list is built with a null check on the single element. For toString I am dropping the call to android.support.v4.media.c_2.a and using plain concatenation. That gives the same bracketed text with no dependency on that package.

A test should check that toString on a singleton gives "[x]". It should check that the list view holds exactly that one element, and that a null element is rejected when the list is built. It should also check that copying into an array writes index 0 and returns 1.